Fragments such as UploadItemBrandSelectorFragment still get their view models through the deprecated ViewModelProviders.of helper, and each use raises a deprecation warning. The lookups should use the supported lifecycle API, with no change in which view model instance a fragment receives.

In onCreate, UploadItemBrandSelectorFragment gets its UploadItemBrandSelectorViewModel by calling ViewModelProviders.of(this, viewModelFactory) and indexing the result with the class. That static helper is deprecated in androidx.lifecycle. The file already imports ViewModelProvider, so the fix is to build the provider directly as ViewModelProvider(this, viewModelFactory). I keep the same indexing operator, which calls get, and I keep the fragment as the store owner so the instance's scope and lifetime stay as they are. After that the ViewModelProviders import is unused and can go.

The same pattern appears in many fragments. Some use get and some use brackets, and PasswordlessLoginFragment imports only ViewModelProviders, so there the import is replaced rather than dropped. A project-wide search for ViewModelProviders should find no remaining references. The behaviour to pin down in a test is that onCreate still returns a view model from the injected factory, and that the same instance survives recreation.